RxFunctions still relies on unclear short-named types for its interface, its empty and single-value streams, and its name/listener pair. Other callbacks across the codebase are moving to standard library types: the RxJava stream factories and Kotlin's Pair. RxFunctions has to match them so that values passed between these callbacks agree in type and the code can be read without guessing. Behaviour should not change.

RxFunctions implements wh0 alongside several other short-named interfaces. Its mapping branch returns n21.a for kind 5 and k03.A(value) for kind 13. The consumer branch for kind 0 casts its input to y93 and reads fields a and b as the name and the RemoteListener. MultiTaskHandler, which probably produces these pairs, now builds Kotlin Pair objects and implements Mapper. If RxFunctions kept casting to y93, the cast would fail at runtime, so the consumer must cast to Pair and call getFirst() and getSecond(). I am assuming n21.a is an empty observable and k03.A wraps a single value, which fits how they are used. On that basis, kind 5 becomes Observable.empty() and kind 13 becomes Observable.just. The interface swaps to Mapper, the same rename the sibling classes get.

The other interfaces (gl1, ck1, ce3, ek1, q1) stay as they are. Renaming them is separate work. I also need to check that every caller which subscribes to kind 5 or kind 13 expects an Observable of this type. A test should pin down three things: kind 5 completes without emitting, kind 13 emits the wrapped value once, and kind 0 delivers the Pair's first element to the listener held in its second element.